On the checkout slots screen, the delivery hint banners (the hints group, the unavailable-slot notice and the earliest-delivery-time-changed notice) can stay visible after the condition that showed them is gone. Each evaluation should show exactly the hints that currently apply and hide the rest, so users don't see stale warnings.

In CheckoutSlotsCallback, the block that evaluates hints from the persisted slot and the cart only ever sets hintsGroup, unavailableSlot and earliestDeliveryTimeChanged to VISIBLE. The comment above the final changedCart branch even says nothing in the block hides them. So once a hint appears, a later evaluation with no expired slot, no unavailable slot and no changed cart leaves the old view showing. The same happens when UserAddrProvider.selectedSlot is null: all three checks are skipped, yet whatever was visible before stays visible.

My fix is to reset all three views to GONE at the start of the evaluation, right where checkCartChanges is initialised. The existing branches then turn on only what applies. That is simpler and less error-prone than adding else branches that hide views at each check, since several checks share hintsGroup and an else branch in one could hide a group that another check just showed. I'll update the comment to say the views are reset above. A test should run the evaluation once with a changed cart or an expired slot, then again with none of those conditions and with a null selected slot, and assert that all three views end up GONE.